Several gateway paths misbehave, and the gateway tests should hold them to the right behaviour. A stored gateway list with an entry that has no name should still be returned at app launch, but nothing should be registered from it. After logging out of the running gateway, asking for the device tree should get the same "encrypted data is null" error that other commands already get. A long item name in a script that takes three bytes per character should be added in full, and the item added after it should still get the next id. These are user-visible failures.

The gateway test already calls getGatewayList and then launchAppGetGatewayList, and checks that the registered did is OFFICE. It never feeds the launch path a list entry that lacks a name. On the activity side, getDidListString's result goes straight into tempArray.get(0) and get(1) before registerAllDevice is called. That probably fails or registers something half-formed when a name is missing. The WHS side is getting a null check that skips registration in those places. So in the same test I save a list holding only HOME and a password, with no name, through JSONSharedPreferences.saveJSONArray under "WHS" / "gateway_list". I then expect launchAppGetGatewayList to return that list unchanged and registered() to be null. Asserting the exact return string ties the outcome to "the list is still given" and not just "nothing crashed".

The logout test checks that the logged-out gateway stays the running one with its link closed, using getIpValue. One command is not enough, because devicejsontree goes through the device tree and could react to a closed link in its own way. I run "exec devicejsontree" right after and expect the same reply: result "Alert! gateway reply encrypted data is null!" with errorcode "2". That pins down that this command reports the closed link too.

For items, the test adds "Window" and expects pairing with id 4. A name of 120 copies of one CJK character is 120 characters, but three bytes each when encoded. That probably exposes any place that counts characters where it should count bytes, or that caps the name length. I expect the next action to carry id 5 and change_status_items to contain the whole name. The important edge is what comes after: "Door" must get id 6. A name that is mangled or overruns its field might still show up in the list but break the item that follows. Matching only the tail of the next-action message keeps the assertion independent of how the rest of the reply is escaped.

In the LAN search test, the comment explained that two answers arriving together could leave only one in the result list, with a later send adding the other. I trim it to the timing facts about the 0, 3 and 6 s sends within the search time. The test should not describe a lost answer as expected behaviour, and its assertions stand without that note. I also need the JSONArray import for the nameless-list case.